The launcher scatters magic values across files: branch names "beta" and "main", permission codes 985, 986, 987 and 1000, and the "STATE" broadcast action/extra key. The core that sets a permission code and the screens that read it can drift apart silently if one side changes. These values should come from one shared definition so a mismatch cannot creep in.

In ActivityMain, the beta toggle calls core.setCurrentBranch with a literal "beta" or "main". The permission switch then dispatches on raw integers: 986 opens PermissionInternetAccess, 987 opens PermissionFileAccess, 985 opens PermissionInstall. Those numbers only mean something because VersionCheck.checkPermission sets the same literals, and each permission screen compares against its own copy to decide when to close. SettingActivity and ServiceReceiver repeat the branch strings, and core_interface, ServiceReceiver and UpdateService each spell "STATE" separately. Nothing ties these copies together; a typo on either side compiles cleanly and just routes or filters wrong.

I'm gathering them into a Constants class in core.utils, next to PrintUtil, because core code produces these values and the UI consumes them. The permission codes have to be compile-time int constants, or they can't serve as case labels in ActivityMain's switch. Constants.REQURE_PERMISSION_ALL_GRANTED stands in for the bare 1000. Every producer and consumer must switch over together, including the screens' comments that quote the numbers. The values stay the same, so behaviour shouldn't change. A test should check that each permission code set by checkPermission opens the matching fragment and that a STATE broadcast still reaches ServiceReceiver.